On the payout request screen, if the captcha fails or the user dismisses it, the pay button stays disabled and the user cannot try again without leaving the screen. A failed captcha should send nothing and leave the button usable so the user can retry.

In PaymentsActivity the click handler disables payBTN, both enabled and clickable, before calling ShowCaptchaKt.showCaptcha. This stops repeated taps from starting a second request. The comment there says the button is never turned back on because the activity finishes after a response or a failure. That does not hold when the captcha itself fails. The OnCaptcha onError callback is empty, so no request is sent, the activity stays open, and the button stays dead. I will make onError re-enable payBTN and set it clickable again. I also need to correct the comment so it says a failed captcha enables the button again.

I am not moving the disable to after the captcha succeeds. That would bring back the double-tap problem while the captcha is showing. Re-enabling only in onError keeps the guard and restores the retry path. Toggling the button is probably fine if the callback arrives on the main thread, but I still need to check that. A test should make the SafetyNet client fail and make the request. It should then check that nothing was sent and payBTN is enabled. Finally, a second request should go through and show the acceptance toast.